On the personal information screen, changing the home address to a different district clears the chosen street, but the street row never offers that new district's streets. Users cannot pick a street that matches the address they just set, so the saved profile ends up incomplete or inconsistent. After a district is picked, the street row's picker should list the streets of that district. The screen's other choice rows, such as education, should keep offering their options. All of this should be covered by a test so the choice rows cannot quietly stop working again.

In `UserInfoAdapter`, the address picker's confirm callback sets `streetCode = null` under a comment saying the street must be chosen again after the region changes. Nothing refreshes the data of the street `InfoItem`, though. Whatever list it was given before stays there, probably the old district's streets or nothing. The street picker therefore cannot show the streets the user needs, and the reset of `streetCode` asks for a new choice that cannot be made correctly.

The fix belongs in that same callback. The adapter already imports `ApiClient`, `ProgressSubscriber` and `RegionStreetDicResponse`. I will add a `loadStreets()` method that finds the item whose param key is "street" in group 0 and calls `getRegionStreets(regionCodes[2])`. On success it sets the returned list as that item's data, and the callback calls it right after clearing `streetCode`. I prefer this to loading streets for every district up front, which would mean many requests for data the user rarely needs. It also avoids giving the street row its own fetch-on-tap, which would split street loading across two places. The `DataRequest` and `AppContext` imports in the adapter then look unused, so I will drop them. I still need to check that nothing else in the file uses them.

The request is asynchronous. Right after the district is confirmed, the street item still holds its old or empty data until the response arrives. `regionCodes[2]` has to be the newly chosen district by the time `loadStreets()` reads it. The callback sets the codes before clearing the street, so I should check that order holds. If the request fails, the street item keeps its previous data, so that path may need a look too.

For the test, I will extend the existing user-info test in `OldScreensTest` rather than add a fixture. It already logs in, saves a profile and opens the screen. It needs a `find` view-search helper, which currently sits privately in `UnstartedScreensTest`. I will move it into `Harness` as a public static method so both test classes share it.

A small `choose` helper will do the tapping. It finds the `tv_key` label with the given title, clicks the row's `ll_right`, and takes the chosen wheel from the dialog's `NumberPicker` siblings. It records the wheel's displayed values, sets the position, and clicks the dialog's button. The test first waits until children 3 to 10 of group 0 have non-null data, so the pickers have something to show. Then it pins down five outcomes. The education options are "[初中及以下, 高中, 大专, 本科, 研究生及以上]" and choosing index 3 shows "本科". Picking position 1 on the third wheel of the address shows "北京市 北京市 西城区". Once the street item's list is non-empty, the street picker offers "[新街口街道, 金融街街道]", and choosing index 1 shows "金融街街道". Without the reload, that last wait should fail.